The code that builds navigation arguments and decodes images checks for nulls and compares values through several different helper classes. Depending on the file, these are `core.Extensions`, `core.SearchResult`, `KotlinSupport` or `hp.Intrinsics`, with inconsistent names such as `Intrinsics.f0`. The result is hard to read, and it is unclear whether the helpers behave the same way. All of these call sites should use the standard Kotlin runtime checks in `kotlin.jvm.internal.Intrinsics`. Behaviour must stay the same: the same null-check failures with the same messages, and the same null-tolerant equality.

In this file, `GuardedAction` builds navigation parameters from fragment view-model arguments. Each non-null argument is passed through `Extensions.checkNotNullExpressionValue` with a message such as "getMediaType(...)" or "getSourceId(...)". This happens for the media category, sports filter, media type filter, personnel detail, season picker and roster search cases. The same file also decodes bitmaps and SVG-like content. There it uses `Extensions.areEqual` to compare `options.outMimeType` with "image/jpeg" and `imageOptions.size` with `Size.ORIGINAL`. It uses `checkNotNullExpressionValue` again on the results of `Bitmap.createBitmap`.

These are the two standard Kotlin null and equality helpers, but they are reached through a project class whose name says nothing about what it does. Sibling files do the same thing through `SearchResult`, `KotlinSupport` and an `hp.Intrinsics` whose method is named `f0`. A reader cannot tell whether these are the same functions. One class, `MediaPlayer`, even extends a class named `Intrinsics` and calls its static methods. I want every one of these call sites to point at `kotlin.jvm.internal.Intrinsics`, so the semantics are the well-known ones and there is one name to search for.

I am not rewriting the checks into plain Java, such as `Objects.requireNonNull` or `Objects.equals`. `checkNotNullExpressionValue` produces a specific exception message built from the expression string, and callers or crash reports may rely on that. `Intrinsics.areEqual` has exactly the null-tolerant semantics the comparisons need. Switching the owning class keeps argument order and message strings untouched, which makes this a mechanical, low-risk swap.

In this file I add the import for `kotlin.jvm.internal.Intrinsics` and keep the `core.Extensions` import. Other code in the file probably still uses `Extensions` for unrelated helpers; that needs a look before the import can be dropped. In `MediaPlayer`, the simple name `Intrinsics` already refers to its superclass. An import would clash there, so the Kotlin class has to be fully qualified at those call sites. `PersonnelStoreParams`, `PersonnelDetailScreen`, `RosterSearchParams`, `MediaPlayerScreen`, `SportFilterScreen` and `MediaIdSyncCoroutine` get the same replacement for their equality and parameter checks. The Kotlin stdlib should already be on the classpath, since the code uses `kotlin.coroutines.Continuation`, but the build configuration is worth a look.

There are a few edge cases to keep correct. `options.outMimeType` can be null when the decoder cannot determine a type. `areEqual` must then return false rather than throw, so RGB_565 is still chosen only for JPEG and only when `allowRgb565` is set and the config is ARGB_8888. `Size.ORIGINAL` comparisons decide both the resource density path and the fallback to 512 for missing intrinsic dimensions. These depend on `equals` on `Size`, which `areEqual` delegates to. The `createBitmap` results are non-null in practice, and the checks only guard against an unexpected platform null.

Tests should pin the following. A null returned from a getter such as `getSourceId` still raises a NullPointerException whose message names "getSourceId(...)". Equality of `PersonnelStoreParams` and `PersonnelDetailScreen` still treats two null fields as equal, and a null and a non-null field as unequal. The decoder picks RGB_565 for a JPEG source with `allowRgb565` on, and keeps ARGB_8888 for a PNG or for an unknown mime type.